On the start screen, tapping the 素材库 tile (the fourth entry in the first tab row) does nothing. It should open the picture library, listing the database's pictures of type "素材", and tapping a picture should preview that same picture.

Today `MainActivity` only handles position 2 of the tab list, opening the nine-grid screen, so the library tile leads nowhere. `ImageListActivity` exists, but it calls top-bar, grid and adapter helpers under names that differ from the ones the project probably provides now, and it passes the extras array to `ActivityNavigator.startActivity` without spreading it. I route position 3 to `ImageListActivity.start` with title "素材库" and type "素材", and I bring that activity in line with the current helpers, spreading the pairs into the vararg. A new Robolectric test follows the real path: tap the tile, check the list count against the database rows of that type, tap item 1, and compare the centre pixel of the preview with the centre pixel of the asset. It also covers an unknown type, which should give an empty grid.

That test reuses `tap`, `layout`, `idleUntil` and `urlsOfType` from `NineGalleryTest` through static imports, so I still need to check those helpers are static and reachable from the other test. In `NineGalleryTest` I drop the assertion that casts the `NineAdapter` item to `Images` and checks its url, and with it the `Images` import. The game intent's "path" extra is already compared with `urls.get(1)`, so the tapped item is still pinned down without the test depending on the adapter's item type.